Pages loaded in the TuNiu web view receive the user's location without being asked: every geolocation request from a page is granted at once. Users should get a prompt naming the requesting site and be able to allow or refuse. A refused or dismissed prompt must leave location unshared.

Right now `onGeolocationPermissionsShowPrompt` in `TuNiuActivity`'s WebChromeClient calls `callback.invoke(origin, true, false)` unconditionally, so any origin gets location access. The meituan activity is getting the same treatment, so I want both screens to behave alike. I'll show an `AlertDialog` with the origin in the message, "允许" and "拒绝" buttons, and answer the callback from the choice. Lambdas keep it short here, assuming the build already accepts them (worth confirming).

The dismissal path is the easy one to miss. If the user backs out or taps outside, neither button fires. The WebView would then wait on a request that never gets an answer, so an `OnCancelListener` must deny. I keep `retain` false everywhere, so no decision is remembered and each request prompts again. The trailing `super` call stays, and it is probably a no-op that needs a check. A test should pin that allow passes true, while deny and cancel each pass false exactly once.